Each page and component class, including the contact-us page GenPagesMineContactUs, has no top-level factory that the runtime can use to register and instantiate it. Each one needs one, carrying its page or component options and a constructor, so routing and component lookup work.

Right now GenPagesMineContactUs is an open class extending Page. Its companion holds the static metadata: the components map plus name, inheritAttrs, inject, props, propsNeedCastKeys, emits and styles. Nothing outside the class bundles that metadata together with a way to build an instance from a ComponentInternalInstance. The runtime probably expects a CreateVueComponent value for each page, so the page has no handle for registration.

I'll add a top-level GenPagesMineContactUsClass built from CreateVueComponent. It takes the class reference, a lambda returning VueComponentOptions with type "page" and every option read from the companion, and a lambda calling the constructor. That needs an import of VueComponentOptions. I'm copying the options off the companion rather than restating them, so they can't drift. The same pattern applies to the other pages. Components such as the table use type "component". Pages with no name in their companion pass an empty string. A test should check that this value builds a GenPagesMineContactUs with type "page".